In search, if I type a word, clear the field, and then type the same word again, nothing happens. The list stays empty and no search runs. Retyping a previous query after clearing should search again and show results or the no-results view.

Right now the text-change handler stores the new text and then returns early if it equals presenter.getLastKeyword(). Clearing the field empties the list, hides it and hides progress, but it does not reset the last keyword. So when the user types the same word again, the early-return check matches and the handler bails out. The screen is left blank. I could clear the keyword in the presenter, but that touches state the throttle timer probably reads. Instead I'll keep a fragment-local searchCleared flag. It is set when the query becomes empty, and the equality check only applies when the flag is not set.

The flag must reset to false only where a search actually starts, which is inside the canSearch branch next to searchTimer.start(). If the throttle blocks, the flag stays set. The later keystroke or the timer still gets through. Clearing twice in a row is harmless. The test should type a word, clear it, type the same word, and assert that the no-results view appears again.